A pending buy limit order is not consistently treated as a buy across the account screen. The order card should read as long ("多"), and editing it should check stop loss and take profit against the buy side: stop loss below the order price, take profit above. Otherwise a misplaced stop can probably be saved without the right warning.

Today `isBuyOrder` counts a type as a buy only if it equals "buy" in any case or is exactly "多". Types like buy_limit and buy_stop therefore fall through as sells. `isLong` hides this with its own lowercase `startsWith("buy")` fallback, but any code that calls `isBuyOrder` directly, probably including the pending-order SL/TP direction check, gets the wrong side for those types. I'll fix the rule once: `isBuyOrder` accepts any type starting with "buy", ignoring case, and "多" still has to match exactly. `isLong` then just delegates to it, and the two can no longer drift apart. Other callers of `isBuyOrder` now also treat buy_limit and buy_stop as buys, and they still need a look to confirm that is what they want.

The account screen test should cover this. It scrolls to the edit control and asserts the buy limit card shows both "买入限价" and "多". In the edit dialog it sets the price to 61000 and the stop loss to 62000, and expects "止损价必须在挂单价下方". It then enters 59000 and 70000 and waits until the server order has price, sl and tp all updated. The edit fields are picked by index, probably price, stop loss and take profit at positions 1 to 3, so that ordering needs checking.